Our protocol structs extend base classes from several different codec packages. ItemList uses codec.struct, other classes use codec.stream or codec.wire. That scatters one wire format across incompatible stream types. ItemList should serialize through the single shared TAF codec that the rest of the protocol structs are moving to, so they can all interoperate.

ItemList currently extends the Struct from com.velrodor.taf.codec.struct, and its writeTo and readFrom take that package's StructOutput and StructInput. Sibling classes are being moved onto com.velrodor.taf.wup.codec.TafStruct with TafOutputStream and TafInputStream. Those siblings include PointD in this package and IdHolder, ShortStringPair and others in protocol2. If ItemList stays behind, it probably can't nest ItemRecord2 elements or be nested itself once those are on the new stream types. That depends on ItemRecord2 also moving, which I still need to check.

I only swap the three imports, the superclass and the parameter types of the two overrides. The bodies stay the same. That covers beginStruct(extraData), count at tag 0, the items array at tag 1 that is skipped when null, and the optional reads through itemTemplates. I'm assuming TafInputStream and TafOutputStream expose the same beginStruct, write and read overloads, and the compiler will confirm that. A round-trip test should pin down these points: count and items survive encoding, a null items array produces no tag 1, and a missing tag leaves the defaults in place.